Algorithms set their result type through ALGORITHM_RESULT_TYPE_SINGLE_OBJECT_CLUSTER on CellValue, which is the wrong home for a result-type constant. EmgProcessing and GaitAlgorithm should take that value from the proper result-type enumeration so that the meaning is clear. Their behaviour must stay the same.

Right now EmgProcessing's initialize calls super.initialize(), sets the signal format to CalibrationMode.CAL, marks the algorithm ALGORITHM_TYPE_CONTINUOUS, and assigns resultType from CellValue.ALGORITHM_RESULT_TYPE_SINGLE_OBJECT_CLUSTER. That import of CellValue seems to exist only for this one constant. The result-type values are moving to their own type, AlgorithmResultType, in com.elvazo.algorithms. I point the import and the assignment at it and keep the same constant name. Since the EmgProcessing lines make no other use of CellValue, the import can be swapped rather than kept next to the new one.

GaitAlgorithm does the same assignment and needs the same edit. I still have to check two things: that the resultType field in Algorithm is declared with the new type, and that no other subclass or comparison still reads CellValue's constant. A useful test initializes EmgProcessing and checks that resultType equals AlgorithmResultType.ALGORITHM_RESULT_TYPE_SINGLE_OBJECT_CLUSTER and that algorithmType is still continuous.